The Bible tab's behaviour is only partly pinned by the Robolectric job tests. The reader needs previous and next chapter buttons under the columns, and a Copy among a verse's long-press actions. Nothing checks that search results are still listed after going to the reader and back, that original-language search lists lexicon entries, or that copy and highlight work. Nothing checks that the JFB Translation Notes say when their data is missing, or that the tab explains a missing Bible database. These journeys (J3.1, J3.2, J3.3, J3.5) should be covered so regressions show up.

Today searchBible only types a query, submits it and waits for the John 3:16 result. The chapter-navigation test ends once Genesis 2 is showing and John 3:16 is gone. There is no test for a verse's Copy, for a highlight colouring a verse, for the JFB notes, or for a missing database. The reader is also gaining previous and next chapter buttons under the columns, built from ChapterItems.previousChapter and nextChapter, and a Copy in the verse action row. Those need tests alongside the code.

For search I extend the existing test instead of adding a new one. After the first result appears, it taps the read section and then the search section, and awaits the same result tag again. That proves the list survives the round trip. Then, from the content menu, it switches to original-language mode, searches "G25", awaits the lexicon entry tag and checks that "to love" shows. The harness is already on the Bible tab with the result loaded, so reusing it keeps the test cheap.

For chapter stepping I continue from Genesis 2. Previous should leave chapter 2, so its title tag disappears. On chapter 1 the previous button should be disabled, and I assert its enabled flag is false. Next brings chapter 2 back. Back should return to the place left, chapter 1, so the chapter-2 title goes away again. This relies on the buttons recording history before stepping, which the new chapter actions are meant to do. The harness's await only waits for something to appear. So I add a small awaitGone helper that settles the host until the tag vanishes or about five seconds pass, then asserts it is gone.

For copy and highlight I long-press John 3:16, tap its copy action and read the clipboard. The path to the clipboard object goes through Z0.m0_2.e and a Z0.j cast. Those names are unclear, but they are what holds the clip text here. I expect "John 3:16", a newline, then the verse text. Then I tap the yellow highlight. I check that the first background entry on the verse node carries ReaderScreenKt.highlightColorFor(HighlightColor.YELLOW), so the test shares the reader's mapping instead of hard-coding a colour.

The JFB test opens the notes from the content menu. The test environment has no notes data, so it awaits the unavailable tag and checks the title reads "JFB Translation Notes". Done should close the screen.

The unavailable test is the delicate one. RangeHighlightRepository keeps a static instance that opens its database once. After one test has run, deleting the file alone would not be noticed. So I clear that field by reflection and delete bible/DavarBible.sqlite under the no-backup directory. Then I open the Bible tab and await "Bible unavailable: DavarBible.sqlite". I clear the field again in a finally block, so the next test's repository opens the Bible that test installs rather than a handle onto the deleted file. I start the harness before deleting, probably because starting it installs the database. I should double-check that order against how the harness sets things up.